In the photo list, a photo whose date is not in "yyyy-MM-dd" form breaks its whole row. Parsing fails and nothing after the date gets set. The description, thumbnail and main-photo marker are not filled in, and the thumbnail tap and menu icon get no listeners, so a recycled row can keep another photo's content and open the wrong slideshow or menu. A bad date should only leave the date label blank. Everything else in the row should be filled in and work as normal. The same problem appears in the other list adapters that format dates this way.

Right now getView in PhotoAdapter puts almost the whole bind inside one try block that catches ParseException. pubDate is declared inside that try and filled from targetFormat.format(sourceFormat.parse(photo.date)) when the date is non-null and non-empty. Everything else is also inside the same try: the textData and textDescription labels, the thumbnail load from AppHelper.getApiUrl(context) + photoDirectory + photo.fileName + ".jpg", the ivMain visibility, the iv1 tag and slideshow click listener, and the ivMenu PhotoMenuClickListener. When sourceFormat.parse throws, control jumps straight to the catch, which only prints the stack trace.

So one malformed date skips every setter for that row. With convertView recycling, the row keeps the text, image, marker and listeners from the photo it last showed. Tapping the thumbnail or menu then acts on a stale position. The comment already says a null or empty date gives a blank label, but a malformed one gives a half-bound row, and that difference is the bug.

My fix is to narrow the try to the only line that can throw. I declare pubDate = "" before the try, keep the null/empty check and the parse inside it, and move every view assignment and listener after the catch. If parsing fails, pubDate stays "" and the label is blank, the same as for a null or empty date. I'll update the comment to say so. I considered two alternatives. One is setting fallback values inside the catch, but that would copy the bind code. The other is wrapping each setter, which is noisier and keeps the same trap. Since only parsing can throw ParseException, scoping the try to the parse is the clear and smallest change. The catch stays as it is and still logs.

On edge cases: a null or empty date keeps giving a blank label. A valid date formats as before with "d MMMM yyyy" in the default locale. A null description still shows "null" through String.format in the label, and "" as the slideshow subtitle through firstNonNull. I'm not changing either behaviour here. The click listener still rebuilds slides from the full items list on each tap, and position picks the first slide. Moving that code out of the try changes nothing about it, because it is an anonymous class capturing the same variables.

The same pattern appears in the other adapters that format dates, and they need the same treatment. DiaryEventAdapter should hoist date out of the try so tvDate is hidden when parsing fails, and the rest of the row is still set. ChildrenAdapter already declares sDate outside the try, but its setters, including the menu listener, still sit inside it. NoteAdapter should hoist dateString and timeString, and its catch comment, which currently describes the stale-row behaviour, needs rewriting. Any other adapter that parses dates this way probably deserves a look too.

A test should bind a Photo whose date is something like "2020/01/01" into a view that was previously bound to a different photo. It should then check that textData is empty, that textDescription, the thumbnail path and the ivMain visibility come from the new photo, and that the ivPhoto and ivMenu listeners use the new position. A second case should confirm a valid "yyyy-MM-dd" date still formats as before, and that null and empty dates still give a blank label.